The Home tab has three gaps. Cancelling a booked class from Home works, but analytics never hears of it, so the studio's site and location are missing from our reporting. The "last visit" card shows the class the member attended, but tapping it does nothing; it should open that class's details. When the server refuses a check-in, for example because the front desk has already cancelled the booking, the member gets no feedback. They should see the app's usual generic error dialog. The Robolectric Home tests should cover all three.

In the Home fragment, the error-handling and analytics pieces are commented out. The imports for VolleyError, NoNetworkException, ApplicationException, ErrorDialogFragment, GenericErrorDialogFragment and the plugin analytics helper all sit behind `//`. That probably means the code paths that used them are stubbed or missing too. A cancellation from Home does reach the server, since the existing test already waits for `visitOf(memberId, booked)` to become null and for the series name to leave the screen. But nothing is logged. A refused check-in likely fails silently. The last-visit row renders but has no click handling that leads anywhere.

The fix is to bring that wiring back rather than invent a new path. On a completed cancellation, Home should log a "CheckoutActivityCompleted" event carrying the studio's vendorId and locationId. Check-in failures should go through the same exception mapping the app uses elsewhere: network, Volley and application errors lead to an ErrorDialogFragment or GenericErrorDialogFragment, shown under the shared "error dialog tag". I prefer this to a Home-specific toast or snackbar. The rest of the app already shows failures in that dialog, and a test can find it by tag. The last-visit card should navigate to ClassDetailFragment with the attended class's `classInstanceId`, the same argument the booking flow already passes.

For the tests, I extend the existing Home cancellation test instead of writing a separate one. After the visit disappears, I check ShadowLog under the "Analytics" tag for a message containing both "CheckoutActivityCompleted" and "vendorId=5001". That assumes the analytics logger writes its events to Logcat under that tag in the test build; I still need to confirm that. The last-visit test becomes `aClassTheMemberAttendedIsShownAsTheLastVisitAndOpensItsBooking`. It clicks the parent of `lastVisitDescription`, because the description view itself is probably not the clickable element. It then waits for a ClassDetailFragment and checks that `classInstanceId` equals the attended class's id, so a tap that opens the wrong class fails.

For the refused check-in, the setup is the same as the existing happy-path test: book a class starting in five minutes, place the device at the studio, open Home on gym 1, and wait for the check-in button. I pull that into a helper that returns the booked class and the activity, and both tests use it. In the new test, the booking is cancelled directly in the stub store, as the front desk would do, before the button is tapped. The server then refuses the check-in. The test asserts that a GenericErrorDialogFragment sits under "error dialog tag" and that the visible dialog shows `generic_error_message_sub_header`. Checking the text as well as the fragment makes sure the dialog is actually displayed, not just added.

Edge cases: the click on the last-visit row must not fire when there is no last visit. The error mapping should still send location-permission and outside-radius exceptions to their own prompts and not to the generic dialog. Those exception types are already imported, so I need to keep that ordering. The analytics call needs a Context and the studio's ids, so Home must have the location at hand when the cancellation succeeds.

Beyond the fragment, the analytics helper probably needs to exist as a real object that logs through the Analytics singleton. The other Home tests, such as the what's-hot promotion tests, are changing alongside this and should keep passing.